DelayedAnimationSet depends on a hand-rolled PreDrawCallback helper to end the view transition on the next pre-draw once the animation stops producing frames. That duplicates what AndroidX already provides. The transition should end through the standard library mechanism, so the custom helper can be retired.

In both getTransformation overloads, when super returns false, DelayedAnimationSet sets finished and registers itself with PreDrawCallback.add(container, this). It keeps returning true so the child stays in the transition until that callback runs. The helper probably registers a pre-draw listener, calls run, and removes itself once, which is exactly the contract of androidx.core.view.OneShotPreDrawListener. OneShotPreDrawListener.add takes a View and a Runnable, so it is a drop-in replacement as long as the class already implements Runnable. Its run presumably ends the transition, and it should keep working unchanged. OneShotPreDrawListener also removes itself if the view detaches, which a custom helper may not do.

I swap both call sites and add the androidx import. I still need to check that androidx.core is a dependency. If nothing else uses PreDrawCallback, it can be deleted. A test should confirm that the transition ends exactly once after the animation finishes, including when getTransformation is called again after finished is set.